The Chinese-only InputFilter in MasterShimingActivity's initView uses meaningless parameter and loop names (charSequence, i, i1, spanned, i2, i3, j). That makes the filter hard to read and review. Rename them to match the standard InputFilter meaning. Filtering behaviour must not change.

The anonymous InputFilter in initView walks the inserted text and returns "" as soon as ChineseUtil.isChinese rejects a character. The comment above the loop already explains that a mixed paste such as "张a" inserts nothing, and that returning null keeps the input unchanged. The code itself is hard to follow because the parameters are named charSequence, i, i1, spanned, i2 and i3, and the loop index is j. A reader has to map these back to the InputFilter contract by hand.

I'm renaming them to source, start, end, dest, dstart and dend, and the loop variable to i. The loop still runs from start to end, exclusive, and checks source.charAt(i), so the logic is the same. Only names change, so no callers are affected. A test should still show that an all-Chinese chunk passes, and that a chunk with any non-Chinese character is dropped.